Loading grouping components breaks with a null pointer error when a group component cannot be created, for example when the underlying object is not found for the given id. One missing group should not abort loading the entire set. The loader should skip the group that cannot be built, along with anything that depends on it, and still return the rest.

Right now `createGroupingSubordinate` splits the object name on "__" and calls `Factory.findOrCreateEntity`. It then takes `oObjectH.value` and calls `setState` on it without checking. When the entity cannot be produced, that value is probably null, so the method throws. Higher up, the loop in the first pass calls `cmp.getItemStatusVal()` and adds `cmp` to `groupHeaders`, both assuming a non-null result. The later `if(cmp!= null)` check already shows that a null component was expected there. The second pass over `allVerIfcs` looks up `apIfcByID.get(cap.parentApID)` and dereferences `domApIfc` directly. Its comment even says every parent must be resolved, which stops being true once a group can be missing.

I'll have `createGroupingSubordinate` return null when the found object is null. I'll guard the status check and the `groupHeaders` add on a non-null `cmp`. In the second pass, I'll skip any entry whose parent lookup yields null, because that means its group was never created. I prefer skipping over throwing a clearer exception, because the goal is to load what can be loaded. The comment gets updated to match. A test should cover one group whose entity lookup yields nothing. It should assert no exception, that the group is absent from `groupHeaders`, that its members are not attached, and that the other groups still load normally.